When the landing scene lays out its tents in rows, every row after the first restarts its z position from the primary target's z instead of from the seal base. The later rows end up away from the camp, so the tents no longer form one group. Every row should start from the seal base.

In the tent loop, a new row starts at three indices: tentcount/4 − 1, tentcount/2 − 1 and (tentcount/4)·3 − 1. Each time, translateoffsetx moves over and translateoffsetz is reset to Collision.primary_z + tentcount·4. The tents probably belong around the seal base, and the first row probably starts from sealbase_z, though I still need to check where translateoffsetz first gets its value. If so, the three resets are a copy slip that sends rows two to four off to the primary target's depth.

The fix is to reset from Collision.sealbase_z in all three branches and leave the x steps and the tentcount·4 offset as they are. I could pull the row-start z into a local that the first row sets and the resets reuse, but replacing the field name keeps the change small and easy to check. A test should place a tent count divisible by four and check that the first tent of each later row sits at sealbase_z + tentcount·4 in z.